The message list row still reads its colours from the old colour palette, while the shared list and switch items and the schedule day view are moving to the newer theme colour set. Messages will drift from the rest of the app, and the row will stop building once the old palette tokens go away. The row should take every colour from the new set, keeping its current look and rules. Forced messages keep a warning-style background, unread messages keep emphasised sender and subject text, and the date, teaser and icons stay secondary. The sender line should show the sender's full name.

Right now `MessageDetailsItem` reads `LocalColorPalette.current` into a local named `colorPalette`. A forced message gets `forcedBackground` whether it has been read or not, and other messages get `background`. The sender and subject colour, `textColor`, is `primaryText` while the message is unread and `secondaryText` once it is read. The attachment, forwarded and warning icons, the date and the teaser always use `secondaryText`. The sender line resolves `messageViewState.sender.args` against the context. That name is unclear, and what the row should really show is the sender's full name.

The cause is the theming migration. The shared multi-line list item, the switch items and the schedule day view are all switching to `LocalOrbitColor`, and their tokens follow a `textPrimary`/`textSecondary`/`textDisabled` naming. This row still uses the old provider and the old token names, so it needs to move with them. The text tokens map one to one. `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`. The forced background has no direct twin, and `warningBackground` is the closest in meaning, since a forced message already carries the warning icon. I will keep the local name `colorPalette` so the change stays a token swap and the layout logic is untouched. I could add aliases on the old palette or keep both providers, but that would leave two sources of colour for one screen, which is the split this migration is meant to remove.

The behaviour rules must survive as they are. A forced message that has been read still gets the warning background. Only the sender and subject dim once read, while the date and teaser stay secondary either way. The weighted sender `Text` keeps `weight(1f, true)` and its ellipsis, so a long full name still cuts to one line instead of pushing the date out. The subject and teaser are still skipped when null and limited to one line. The subject probably uses `textColor`, so it follows the rename without a change of its own.

Outside this file, the type behind `messageViewState.sender` has to expose `fullName` as something `resolveIn(context)` accepts. Any other message-feature code still using `LocalColorPalette` needs a look. A test should pin down three things: a forced row draws the warning background both unread and read, unread and read rows give the sender primary and secondary text respectively, and the sender line shows the full name ellipsized on one line while the date stays visible.